Screen members on the Info form use mangled names like process$Mnexception, form$Mnenvironment and $Stdebug$Mnform$St. Other screens use plain camelCase, so tests and callers must special-case Info to look them up. Info's members should follow the same camelCase naming so every screen can be reached the same way.

Right now Screen1Test looks up the exception handler by checking whether the form is an Info. If it is, the test asks the device for "process$Mnexception", otherwise for "processException". The branch exists only because Info spells its fields and ModuleMethods in a $Mn-separated style. That covers getSimpleName, sendError, lookupHandler, the environment and list fields, and debugForm. The other screens probably already use camelCase. I would rather rename Info's members to camelCase, such as processException, formEnvironment, componentsToCreate and addToFormDoAfterCreation, than keep adding per-screen cases to tests.

Once Info exposes processException, the test can use the single name directly and drop the instanceof check. Anything that reads Info's members by string or reflection still needs a look. A Kawa-side symbol table, for example, may resolve names and would have to match the new spellings. The test should go on pinning the same behaviour: processException with an IllegalStateException("stopped") raises a "Runtime Error" alert carrying "stopped" on every screen, Info included.